The search-result goods list caches its data in private files through the application object, but the way it reaches that object no longer matches the reworked application class. The write and read helpers must go through the app-wide context again so the cache keeps working.

Right now writeCache and readCache call Application.getInstance() and then openFileOutput or openFileInput on fileName plus ".txt", with Context.MODE_PRIVATE on the write side. The new Application class in the Utils package keeps its instance in a static field. It hands that instance out only through getContext(), which returns a Context, so getInstance() no longer fits. The other screens that use the same cache pattern (the businesses and live search results and HomeFragment) are moving to getContext() as well. That leaves this activity as one more call site to switch.

The fix is to call Application.getContext() in both helpers. Everything else stays as it is: the file naming, the byte-based write, the available()-sized read buffer, and the try/catch around both. A Context is all openFileOutput and openFileInput need, so I don't add a cast back to Application or a second accessor. Those would only recreate the old dependency. One thing to watch is that getContext() returns null until onCreate has set instance. Activities run after that, so it should be fine here. I still need to check that this file's import of Application resolves to the Utils class. A test should write a string through writeCache and read the same string back through readCache under the same name.